Visibility calls on loading spinners and other views across the app pass bare integers such as 8, 0 and 4. A reader has to remember what each number means, and a typo slips through unnoticed. These calls should use the named Android visibility constants so their intent is obvious.

In this photo picker callback, both onFailure and onSuccess hide refresher.fragment.loadingSpinner with setVisibility(8). Eight is the value of View.GONE, so the behaviour is right, but the intent is hidden. The same pattern repeats in the account settings fragments and the nav suggestion stack view, where 0 and 4 also appear. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. The constants have the same values, so nothing changes at runtime. In particular, GONE stays GONE rather than becoming INVISIBLE, because that would keep the spinner's layout space.

I'll use the framework constants directly rather than inventing local ones. This pass only covers visibility arguments; other bare numbers nearby, like the colour -7829368 or the Toast duration 0, are left for later. A test isn't really warranted. Compiling and checking that the spinner still disappears after a fetch succeeds or fails is enough.